This generated lite message class for the exponential-detector debug details does not compile against the protobuf runtime the project builds with. The runtime's nested helper types are named in the dollar form, such as Internal$LongList or GeneratedMessageLite$Visitor. The class instead refers to them as member types with dots, and it uses the parser type without any qualifier, so those names do not resolve. The class should refer to every runtime type by the name that actually exists, so that it compiles and keeps serializing, merging and parsing as it does now. The sibling message classes need the same fix.

The class declares its repeated fields with dotted member-type names: com.google.protobuf.Internal.LongList for timestampsMs_, Internal.DoubleList for residuals_ and weights_, and Internal.ProtobufList for observations_. The writeTo throws clause names CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the VISIT case casts arg0 to GeneratedMessageLite.Visitor. The merge check compares against GeneratedMessageLite.MergeFromVisitor.a, and the parser is created as a bare DefaultInstanceBasedParser. Nothing in the file imports that last name.

The runtime we compile against probably exposes these types as top-level classes whose simple names contain a dollar sign, not as nested members. Under that reading, a dotted reference asks the compiler for a member type that isn't there, and it fails. The bare DefaultInstanceBasedParser fails for the same reason, and for one more: no import brings any such name into scope. The sibling classes OpenHours, OpenHours$Day and FourCMetadata have the same dotted-name pattern. So this is a naming mismatch across the generated classes, not a bug in one file's logic.

The fix is to rewrite each reference to the dollar form. Most of this file already uses fully qualified names, so I keep those and only swap the separator: Internal$LongList, Internal$DoubleList, Internal$ProtobufList, CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor and GeneratedMessageLite$MergeFromVisitor. The parser was the one unqualified name. For it I add an import of com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and use the simple name. Qualifying it fully at the call site, as OpenHours does, would work too. The import keeps the double-checked PARSER line short and matches how FourCMetadata handles its runtime types through imports. I don't want to touch the field initializers, the visitor calls such as visitLongList and visitDoubleList, or the presence-bit logic. Only the type names are wrong.

There are a few things to watch. The merge check spans two lines, with .a on the continuation, so I have to change the class name without breaking the field access that follows. I can't assume the field name is the same in every class: FourCMetadata compares against .INSTANCE, while this class and the OpenHours classes use .a. Each file keeps whatever field it already uses. The generic parameter on observations_ already uses the dollar-named ClosureDetectorDataOuterClass$RoadStretchObservation, so only the list type around it changes. The switch case labels inside dynamicMethod stay unqualified enum constants. Once the parameter type resolves, they should still compile.

The same rewrite has to reach every generated message class built against this runtime. OpenHours, OpenHours$Day and FourCMetadata are in the same set. I still need to search the rest of the project for remaining dotted references to Internal, GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException members, including any Builder classes. The emptyLongList, emptyDoubleList and emptyProtobufList helpers are called unqualified. It is worth confirming how they resolve, and that their return types match the renamed field types.

First, the class has to compile cleanly against the runtime. Beyond that, a test should build a message with all three numeric lists, a few observations and several optional scalars set. It should serialize the message through writeTo and parse it back through the lazily created PARSER, then check that every field round-trips. A second test should merge two instances and check that lists concatenate and that presence bits from the other instance become set only on the merge path. A third should fetch the parser twice and assert it is the same instance.